Opening a video in the editor crashes the screen when the file lacks duration, width, height or rotation metadata. This can happen with a corrupted file, an empty file, or an unusual container. Parsing these values fails and the exception propagates out of onCreate, so the user sees a crash. Opening such a file should instead tell the user the video can't be used and close the editor cleanly. This is the same way the screen already handles other unusable files just above.

Right now onCreate reads the duration with Long.valueOf and the width, height and rotation with Integer.valueOf, all straight from mediaMetadataRetriever.extractMetadata with no null check. When a key is missing, extractMetadata returns null and valueOf throws a NumberFormatException. The existing comment notes that @SneakyThrows lets that escape, so the activity dies during creation. The code just above already handles a bad file by finishing and returning. The metadata parsing is the one path that bypasses that handling.

I'll wrap the four parsings in a single try and catch NumberFormatException. Valueof throws that for a null string as well as for non-numeric text, so one catch covers both cases. In the handler I'll release the retriever and show an IMCustomToast alert with "视频文件为空". Then I'll call finish() and return, to mirror the existing early exit. Declaring width, height and rotation before the try keeps them definitely assigned for the rotation swap and the rest of onCreate after the block. Checking each extractMetadata result for null would also work. But it means four separate checks and would still miss malformed strings, so catching the exception is simpler. The comment also needs rewording, since the failure no longer escapes.

Some edge cases still need a look. If the retriever is released later in onCreate too, that later call must not run on this path, and the early return ensures that. Tests should feed a file that lacks each key, including rotation alone, and check three things. The activity must finish without throwing, the alert must appear, and release must be called exactly once. A normal file should still produce the correct dimensions, with width and height swapped when rotation is 90 or 270.